The download loop in the HisiWifiRepository file-transfer code uses the variable names `totalBenread` and `benread`. It is unclear what these names mean, and they make the byte-counting and progress logic harder to read and review. The counters should have plain names that say they hold bytes read. The download's behaviour and progress reporting should stay exactly as they are.

The loop reads up to `bufferSize` (200 KB) from the response source straight into `bufferedSink.buffer` and calls `emit()` to push it to the file. It adds each chunk's count to a running total and divides that total by `fileSize` to get the progress value, throttled to one report per 200 ms. The per-read count and the running total are named `benread` and `totalBenread`. It is unclear where those names come from, and they obscure the fact that they count bytes. The comments around them already talk about bytes and chunks, so the names are the odd part.

I'll rename them to `bytesRead` and `totalBytesRead` at every use: the declarations, the `-1L` end-of-stream check, the accumulation, the progress division and the do-while condition. This is a pure rename. I'm deliberately leaving the logic alone, including the noted case where `contentLength()` is -1 or 0 and progress comes out negative or non-finite. That deserves its own change, not a bundled one. Both variables are locals, so nothing outside this function can reference them. The compiler will catch any use I miss. Existing download tests, if any, should pass unchanged and keep checking that the file contents and progress reports match.